The item binding classes for our list and chat rows annotate their fields, constructors, getRoot, inflate and bind with Annotations.NonNull and Annotations.Nullable. It is unclear where that Annotations holder is meant to come from, and nothing else in the codebase uses it. These bindings should use the standard AndroidX NonNull and Nullable annotations. Then they match the rest of the code, lint and Kotlin callers read the nullability the usual way, and the classes do not lean on an odd qualifier. This applies to EditUsersTagsSelItemBinding and the sibling binding classes alike. Behavior must stay exactly the same.

EditUsersTagsSelItemBinding holds a LinearLayout root, a TagFlowLayout tagsLayout and a TextView name. Every one of those, the constructor parameters, getRoot, both inflate overloads and bind carry Annotations.NonNull. The parent ViewGroup in the three-argument inflate carries Annotations.Nullable. The file already imports ViewBinding and ViewBindings from androidx but not androidx.annotation. The nullability therefore rests on an Annotations qualifier whose origin is unclear. It probably isn't what Android lint or Kotlin's nullability interop recognise.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the plain names everywhere the qualified ones appear now. I could instead keep the qualifier and add a local Annotations type that nests the AndroidX ones. That would keep a nonstandard indirection alive that tools would still have to see through. Importing the real annotations is simpler and matches what standard view binding classes look like.

The placement of each annotation stays exactly as it is. Only the parent parameter is Nullable, and everything else remains NonNull. No logic moves. inflate still inflates R.layout.item_edit_users_tags_sel with attach set to false and binds the root. bind still looks up the flow layout and then the name, reporting the first missing id.

The same swap has to happen in the other binding classes, including HomeReplyItemBinding, HomeMovieItemBinding, ChatTextItemBinding and ChatStickerItemBinding. Any remaining Annotations references still need a search so that no file is left half-converted. The build probably needs androidx.annotation on the classpath, though it likely arrives already through other AndroidX dependencies.

Because behavior is unchanged, the main check is that everything compiles. A light test could inflate the item layout and confirm bind returns non-null tagsLayout and name views.